Lookups in the weight-for-age (children) model close the database right after the query's first row is found, but before the cursor is read. Afterwards, reading values or iterating rows can fail or misbehave. The lookups should return complete, correct data reliably.

In PesoXEdadNinosModel, three query methods call db.close() as soon as the cursor's moveToFirst() succeeds. Only after that do they read columns, build a PesoXEdadNinos, or loop over rows with do/while. Closing the database while its cursor is still being read is the likely cause. A cursor can load its rows lazily, so reads after the close may throw or come back empty. That matters most in the multi-row method, which orders by cont and valor and keeps moving the cursor past the first window. The simplest fix is to drop those early close calls.

I won't move the close further down inside each method. The db handle probably comes from BaseModel, and closing a shared SQLiteOpenHelper database in one method can break other callers. I still need to check how BaseModel opens and releases the database, and whether cursors are closed elsewhere. A test should run each lookup, including the multi-row one, and check that every expected row and value is returned without an exception.